Several names in the custom-content fragment read badly and mislead whoever touches the code next. The background loader is a class with a lowercase, verb-style name that reads like a method call when it is instantiated. A local that holds one randomly picked offer is named as if it were a whole list. A throwaway adapter variable is misspelled. The code should be renamed to follow Java conventions and say what it holds, with behaviour left exactly as it is.

The fragment's setup creates a new AsyncTask subclass called getCustomElements and executes it with the first entry of the FRAGMENT_DATA string array, inside a try/catch. Because the class name starts with a lowercase verb, "new getCustomElements(...)" reads like a call, not a type. I'll rename it to a noun-style UpperCamelCase name and rename its constructor to match. The instantiation site in the same file must change too. The class is public and nested, so other files might refer to it. A project-wide search is still needed before I assume this file holds the only reference. In doInBackground, one random element from Variables.offerItemList is stored in a local named offerItemList. That reuses the list's own name and suggests a collection. It becomes offerItem. In onPostExecute, recyclerAdapder is misspelled and used once, so I'll inline the adapter construction into setAdapter and drop the variable.

None of this changes behaviour. The same task runs with the same argument, the same random pick is added to customElements, and the adapter gets the same context, fragment and list. Inlining the adapter avoids the raw RecyclerView.Adapter type without my having to choose a generic one. The matching local rename in the native ads class, from adRequestBuilder to adRequest since it holds the built request, is the same kind of cleanup. A test only needs to confirm that the project compiles and the fragment still fills its list.